The upload and download networking code compares the network type against a bare `1` to decide whether to go through the proxy, and it logs upload length mismatches under a bare action code `998`. Nothing says what these numbers mean, and the same checks are repeated across several classes. I want them expressed with named, shared values so readers can follow them and they stay consistent everywhere. Behaviour must not change.

In this uploader, `connect()` goes to `NetManager.mProxyHost`/`mProxyPort` when `NetManager.mNetType == 1` and a proxy host is set, and otherwise to the target host. When the bytes actually written do not match the bytes read in the chunk path, or the expected length in the stream path, it calls `AsyncRLogger.getLogger().put(998, ...)` and throws. The `1` means the proxy network type and the `998` means an upload-length error, but only the comment around the check hints at this. The same literals appear in the other uploader, in `HttpDonwload`, in `HttpFilterDownload` and in the content-type check in `HttpClientManager`, so a named value has to replace all of them together or the meaning drifts.

I'll compare against `Define.NET_PROXY` and log with `AsyncRLogger.ACT_UPLOAD_LENGTH_ERR`. Both need to exist with the old values, 1 and 998, and that is worth checking where they are declared. The proxy constant goes in the config `Define` class next to `NetManager`. The action code goes in the logger that consumes it, rather than being redefined per caller. I'll add the `Define` import and reword the comment to name the constant. The log message text and the exception stay the same. A test should confirm that with the proxy type and a host set, the socket targets the proxy, and that a write-count mismatch still logs under 998 before throwing.